The checklist presenter factory and the presenter it builds use dependency names that do not match what they hold. A provider called settingsProvider supplies a ConnectivityMonitor, sessionProvider supplies an AppContextProvider, and templateFlowProvider supplies a MileLioStore. Worse, a ChecklistActionSubject ends up in a field called drawerSubject and an ActionSubject in entitySubject, while a DrawerLockedSubject goes in as subject. Javadoc on the fields exists only to warn about this. Anyone wiring or reading this code can easily confuse one subject with another. The names should say plainly what each dependency is, with behaviour and argument order unchanged.

Right now ChecklistPresenterFactory stores twenty javax.inject.Provider fields. Its constructor and create take them in a fixed order, and get() calls each provider and passes the results by position into newInstance, which calls the ChecklistPresenter constructor. Nothing is cached, and each get builds a new presenter. The wiring is correct, but many names describe something other than the type they carry. baseArgsProvider yields an app.presenters.ChecklistPresenter. syncManagerProvider yields a FieldIssuesPresenter. selectionProvider yields a ViewerState. checklistHelperProvider yields a FilterDataProvider. The three subject providers are the worst case: entitySubjectProvider feeds the presenter's drawerSubject, and actionSubjectProvider feeds entitySubject. The field javadoc spells out those crossings because the names themselves mislead.

The cause is that the names were picked by some earlier notion of role, and that role has drifted from the actual types. Adding more comments does not fix this. Comments explaining that "drawerSubject" is not the drawer subject are a sign the name is wrong. I will rename every provider, parameter and presenter field after its declared type. That gives issueSyncServiceProvider, connectivityMonitorProvider, drawerLockedSubjectProvider, checklistActionSubjectProvider and so on. Type-derived names are mechanical, so the factory, newInstance and the presenter's fields all line up without anyone having to remember a mapping. Once the names match, the clarifying javadoc on the subject providers and selectionProvider becomes redundant, and I will drop it.

The alternative the code hints at is keeping the role names and fixing only the three crossed subjects. That would leave settingsProvider, sessionProvider and templateFlowProvider still pointing at unrelated types. A half-rename would also keep two naming schemes in one class. Going fully by type costs a few clumsy names, such as appContextProviderProvider and filterDataProviderProvider. I accept those for consistency. The first parameter has an unclear role, since its type has the same simple name as the class being built. I will call it selectionPresenter rather than baseArgs, and the presenter constructor should use the same name so the two stay in step.

The important constraint is that argument order and types must stay exactly as they are. Java passes arguments by position, so outside callers of the constructor, create and newInstance are unaffected as long as the signatures keep the same types in the same slots. The real risk is a slip during renaming, such as swapping two same-looking names in get() or in the newInstance call to the presenter constructor. I will check that each provider still lines up with the same type in the same position.

Alongside the factory, ChecklistPresenter's private fields and constructor parameters get the same type-based names. Every use of the old field names in the presenter body, such as actionDispatcher, settingsManager, checklistService and drawerSubject, has to be updated to the new ones. I still need to look for subclasses or reflective access that might depend on the old field names. The fields are private, so probably nothing outside depends on them.

A test should pin the positional wiring. It should give each of the twenty providers a distinct mock and call get(). Then it should assert that the presenter received each mock in the matching slot, especially that the ChecklistActionSubject and ActionSubject land where the presenter uses them. It should also confirm that create behaves like the constructor without calling any provider, and that two get calls return different instances.